The line repository only exposes the subscription's lines and the current line through getter and setter functions, which is awkward to use from Kotlin screens. Kotlin code should be able to read and replace these like plain properties. The line-change event should also reach observers that listen for a Profile.

Right now `LineRepository` keeps the lines in a private, fixed `profiles` list, so other code can only reach them through `getCurLine`/`setCurLine`, `getNormalLines` and `getSeniorLines`. `setCurLine` posts the new profile with `LiveEventBus.get().with(LEventBus.LINK, null)`. Observers probably subscribe to that key with `Profile::class.java`, so I want the post to use the same type and the profile to arrive as a `Profile`.

I'll make the backing list a public `var` that can be replaced as a whole. `profiles` stays as a private getter over it, so the existing method bodies don't change. On top of that I'll add properties for the current line and for the normal and senior lines that delegate to the existing functions. Those functions already own the JVM names `getCurLine`, `setCurLine` and so on, so the property accessors need `@JvmName` to avoid a signature clash. That also gives Java callers short `curLine()` and `normalLines()` forms. Replacing the list does not clear `curProfile`, so it may still point into the old list; I should check how that is handled. A test should check that assigning the current line saves "Last_Line" and posts a `Profile` on `LINK`.